The expense group bar chart misaligns the two years. A current-year bar for a group appears under whatever previous-year label happens to share its position, not under its own group. Groups that exist only this year get no label at all. Each current-year bar should sit under its own group's label.

Right now the previous-year loop fills `labels`, and the current-year loop builds each `BarEntry` with x = i, the index within `filteredExpenseGroupCurrentYear`. So bar i lands under the i-th previous-year label whether or not it is the same group. If there are no previous-year groups, there are no labels at all. The fix is to look up the current group's name, `groups`, in `labels` and use that index as x. When the name is missing, append it and use the new last index, so current-only groups still get a visible label.

Because x values no longer come in order, I sort `entriesYear2` by x before building the `BarDataSet`. The chart library probably expects entries in ascending x order. Duplicate group names within the current year would share one x. A test should cover three cases: matching groups listed in a different order in each year, a group present only this year, and an empty previous year.